The article list in ArticlesFragment can change underneath its adapter. The list is refilled off the UI thread, but the adapter is only told later on the UI thread. The list should change only on the UI thread, right before the adapter is notified, so it never disagrees with what the adapter last saw.

Today updateListView builds a local arr from the database cursor, then calls articles.clear() and articles.addAll(arr) on whatever thread it runs on. Only after that does it post a Runnable to the UI thread that calls adapter.notifyDataSetChanged(). This method is probably called from a background thread. If so, between the refill and the notify, the ListView may lay out or scroll against a list whose size changed without notice. Android's adapter consistency check can then throw, or rows can be read mid-refill.

The fix is to move the clear and addAll into the same Runnable, just before notifyDataSetChanged, and to make arr final so the Runnable can capture it. The database query and cursor.close() stay where they are, so the query still runs off the UI thread. I could instead post the whole method to the UI thread, but that would put the query there too. Any other place that changes articles off the UI thread still needs a look. A test should check that the list reflects new rows only after the UI thread runs, and that the adapter's count and the list stay in step.